When the crash handler writes a report file and something fails partway through, such as rewriting the stack trace or storing the properties, the output stream to the report file is never closed and leaks a file handle. The stream should always be closed, whether or not writing succeeds.

Right now CrashHandler opens a FileOutputStream in append mode on the report file. It rewrites the "StackTrace" property so each frame loses its leading tab, then calls storeProperties, flush and close in sequence. If any of those throws before close, the outer catch(Exception) swallows the error and returns null, but the stream stays open. In a crash handler, where the process is already in a bad state, leaking a descriptor on a partly written file is a poor outcome.

I'll wrap everything after the stream is opened in a try/finally and call trace.close() in the finally. A try-with-resources block would also work, but the plain finally leaves the method's structure unchanged and does not depend on the language level. If close itself throws, the outer catch still handles it and returns null, as it does today. The success path still returns reportFileName. A test should make storeProperties fail and check that the stream gets closed and that null comes back.